In the screenshot-mode dialog of WebPageActivity, the local button variables have swapped names: the one bound to the current-page button is called allPage, and the one bound to the all-page button is called currentPage. This misleads readers. The names should match the buttons they hold. Behaviour must not change.

Right now the dialog finds R.id.createImageByCurrentPage and stores it in a variable named allPage. Its click listener sets isAllPage to false and dismisses the dialog. The variable named currentPage holds R.id.createImageByAllPage, and its listener sets isAllPage to true. So the IDs and the flag values are correct, but each variable name says the opposite of what the button does. The comment above already says that the ID decides the mode. Anyone who reads only the variable names could "fix" the wrong listener.

I'm only renaming the two locals, to currentPageButton and allPageButton. The "Button" suffix also keeps them apart from the isAllPage field. I could have swapped the IDs instead, but that would change behaviour and is not wanted. The names are local to this method, so nothing else has to change. A test should still confirm that the current-page button leaves isAllPage false and the all-page button sets it true.